Several Robolectric test classes each carry their own copy of the steps that sign a registered member in through the login screen's form: DeclarationTest, HomeAfterSignInTest and FingerprintSignInTest. The copies have already drifted apart, for example in whether release-keys build tags are set. The sign-in should live in one shared place, so the suites behave the same way and a change to the login flow is made only once.

In DeclarationTest, signedIn registers a member on the local backend. It then sets the ShadowBuild tags to release-keys and builds a LoginActivity. It taps the start button, fills the username and password fields, and taps login. After that it polls getNextStartedActivity up to 500 times, idling the main looper and sleeping 10 ms between polls, and finally asserts the started Intent is not null. HomeAfterSignInTest.signIn repeats this almost word for word, and FingerprintSignInTest has a shorter variant that does not set the build tags. The signin package already has a Bindings class of static test helpers, next to signOut, so that is the natural home for one form-based sign-in that returns the Intent the login screen starts.

I'll make the helper take the password as a parameter instead of reading a PASSWORD constant. It should idle the looper itself, so it does not depend on each test class's private idle(). Here the helper's returned Intent is not needed, because signedIn only needs the member, so it stays a single call. HomeAfterSignInTest still checks that the Intent targets HomeActivity. Once this is done, the Intent, EditText, LoginActivity and ShadowBuild imports here are no longer used, and I remove them. Robolectric, Shadows and Looper stay, because other code in the class probably still uses them. The existing declaration tests should still pass unchanged, and that is the check that the shared helper signs in the same way.